When a lens is dismissed, the filter store keeps the resources applied for that lens id, so they are never released. Deferred dispatch for a dismissed lens should drop whatever the store holds for that id, and dispose any disposable resources, so nothing leaks.

Right now DispatchRunnable5 wraps the stored LensId2 in a LensIdAction and hands it to filterStore.dispatch. The filter store I'm working with is a plain keyed map from lens id string to a set of resources. It has put, get, removeIf and update, and it releases Disposables whenever entries drop out. An action-based dispatch doesn't fit that model. What the runnable actually means is "forget this lens id", so I'll call removeIf with a predicate that matches keys equal to event2.value. That releases the set through the store's own path. I prefer removeIf over update with a negated predicate because it states the intent directly. The class doc needs to say that the store drops what it holds for the id.

If the id isn't present, nothing matches and nothing happens. Other callers of LensIdAction or dispatch probably need a look as well. A test should put a set containing a Disposable under an id, run the runnable, and check two things: get returns null, and dispose ran. It should also check that other ids are left alone.